Tapping the like (zan) button on a video row in the baby video list can update the wrong row's icon and count. The views that receive the result should always belong to the tap whose like request is actually sent, never to a refused tap.

Right now `onZanClick` decides on its own whether to store the tapped row's `ImageView` and `TextView` in `zanIcon` and `zanCountView`, using its own `System.currentTimeMillis()` check against `lastZanTime`. `toggleZan` then checks login and reads the clock again before it sends the request. The two checks can disagree. A tap right at the `Constant.TIMEOUT_MS` boundary can fail the first check and pass the second. The request is then sent for the new position, but the old row's views are still stored, so success updates the wrong row. A tap made while logged out also stores the views even though no request is sent.

I'll pass the views into `toggleZan` and assign them in the branch that sets `lastZanTime` and starts `zanListener`. That way one decision covers both the views and the request. I'm not adding a second guard in `onZanClick`, because it would only bring back two clocks. The same pattern exists in other screens with `onZanClick`, so I'll fix them in the same way. Tests should check three things: a boundary tap stores the views of the position it sends, a refused tap keeps the previous views, and a logged-out tap changes nothing.